The playlist manager service no longer compiles against the current playlist loader and expander API. It still uses older method and field names for load-failure checks, building the loaded playlist, expander state, the base playlist's title, and the expander's source and metadata fields. I want it brought in line with the current API so that loading, freshness checking, cancellation on destroy, and expansion from resource arrays behave as before. The expanded playlist should also carry over the base playlist's folder, author and version, so nothing is lost when a playlist is expanded.

Right now the load path calls loader.hasFailed() and loader.buildPlaylist(this). onDestroy cancels the expander when expander.isStarted() or isRunning(). The expand path constructs Playlist.PlaylistExpander from basePlaylist.title and copies source and metadata across before calling addTracks(...).build(). None of those names match what the Playlist loader and expander currently expose: failure is isFailed(), the result comes from getPlaylist(this), the not-yet-running state is isPending(), the playlist's display name is name, and building tracks is expand(...). I'm renaming the calls rather than adding adapters or shims on the Playlist side, because the manager is only a consumer and keeping two vocabularies alive would just hide the drift.

The field copies need more care than plain renames. The expander now takes its key from the base playlist's folder, which this code never set. Author and version probably replace source and metadata, but that is inferred and I should confirm it against the Playlist class rather than assume it. The freshness check stays as it is: age is measured from the time taken before loading, and a timestamp in the future counts as stale. Cancellation also keeps its current shape. A load or save in progress is cancelled only when the status is not SAVING, and the expander is cancelled if it is pending or running, so an expander that has been queued but not started still gets stopped. The getStringArray calls still throw for a resource id left at 0, and I'm leaving that alone.

Other playlist manager services probably use the same old names and still need a look. A test should check that a loaded, fresh playlist reaches FRESH status and that a failed or cancelled load does not. It should also check that an expanded playlist keeps the base playlist's id, name, folder key, description, author, category and version, and that onDestroy cancels a pending expander.